The registration screen is getting a phone/SMS page next to the account-name page. Both pages and the title bar need to report their actions and registration requests to the screen through one shared callback contract. The registration operation handler still uses its old method names and old ways of reaching the layout's context and closing the web page, so it no longer fits. It should keep every behaviour it has today.

Right now the handler implements `OperationListener` through `operationByFlag(flag, obj)` and `registerAccount(...)`. The listener contract is being redefined as `onAction(flag, data)` and `onRegister(account, pwd, typedCode, captchaKey, callback)`, so that the new SMS page and the name page can share it. The handler has to take those names. I am renaming the methods and leaving the rest of their signatures alone. The `"operationByFlag"` text in the log line can stay as it is; it is only a message. The branch that opens the agreement builds an intent for `ContainerActivity` and reads `layout.mContext` for the package name and for `startActivity`. Other classes in this rework are moving to `getContext()`, so I use `layout.getContext()` here as well rather than depending on that field.

When the web page closes, the handler removes `webContainer` from `contentLayout` when it is attached. It then shows `tabView`, calls `layout.backContainer()` and resets the title to `page_title_reg`. In place of `backContainer()` I set `layout.webView = null`, so the next web page starts from a fresh view. I still need to check whether `backContainer()` did anything beyond dropping that reference, and whether anything else still calls it. A test should pin down two things. First, the agreement action starts `ContainerActivity` under the context's package name. Second, closing the web page brings the tabs and the registration title back and leaves `webView` null.